The loyalty points history mapper is internal, so code outside its module cannot construct it or reuse it. Its output fields are also named differently from the DTO's created, type and name. The mapper should be usable from other modules, and the entry model's names should match the backend data.

Right now DefaultLoyaltyPointsHistoryMapper is internal. It turns each DTO entry into a PointsHistoryEntry. The DTO's created date goes through mapDate() into dateString, type goes into eventSource, and name goes into eventTitle. Per the class doc, a date that fails to parse becomes null and is logged, instead of failing the whole history. Since the class is internal, anything outside the module that needs it, probably DI wiring or tests, cannot build it directly. The renamed output fields also add a translation step that doesn't help anyone.

I'll make the class public and rename the PointsHistoryEntry fields to created, type and name so they match the DTO one to one. The null-on-bad-date behaviour stays as it is. The model itself and every consumer of the old field names need the same rename, and I still need to look for those consumers. A test should check that id, points, type and name are copied over, that a valid created date maps, and that an invalid one yields null and logs through ErrorLogger.